The shared binding check in the data-binder mapper test also asserts the reverse tag-to-layout lookup for every layout it checks. That couples each binding test to the lookup. The lookup should be covered once, in the test about lookups, so each test checks one thing.

Today assertBinds inflates a layout and checks that getDataBinder returns the expected binding class. It also checks that getLayoutId, given the view's tag, maps back to the layout. It then retags the view with "layout/x_0" and expects an IllegalArgumentException. Every binding test goes through this helper, so the tag lookup is asserted again and again. A layout whose tag does not round-trip, probably a variant or odd tag, would fail a test that is really about binding.

I'll drop the getLayoutId assertion from assertBinds and put a single one in untaggedUnknownAndLookups. That test already inflates R.layout.view_news_ticker_vertical, and it has to run before the test clears the tag with setTag(null). The test should still pin that the tag string maps back to that exact layout id. It should also keep pinning the null results for the View array case and the unknown layout.